The AudioEnvironment contract and its implementations expose connection state through a custom ConnectionStateFlow type. Callers need it as a standard kotlinx StateFlow so they can use ordinary coroutine flow tooling and treat every data source the same way.

Right now ProjectedGlassesDataSource declares both connectionStateFlow and the private exposedState as ConnectionStateFlow, and its getScope override returns that type. DisconnectedGlassesDataSource does the same with its stateFlow field, which it builds as a ReadOnlyStateFlow over a MutableStateFlow. So the interface ties every consumer to a project-specific wrapper, even though what flows through it is really just a read-only state flow. I'll change the AudioEnvironment.getScope signature to return kotlinx.coroutines.flow.StateFlow. I won't wrap or adapt the existing objects. The interface and both implementations move together, and each file gets the StateFlow import.

The assignments in ProjectedGlassesDataSource's constructor still need a look, because whatever they store has to actually be a StateFlow. Any other implementers of AudioEnvironment, and any callers that rely on methods specific to ConnectionStateFlow, also have to be updated. A test should check that getScope on each data source returns a StateFlow. For DisconnectedGlassesDataSource, it should check that the value starts at HeadsetState.DISCONNECTED.